Two timer problems in the interval helper. First, if the heartbeat is stopped and then started again before a pending beat fires, or if start is called twice, the old chain keeps going beside the new one. Heartbeats then double up and fire more often than the configured interval. Restarting should leave exactly one heartbeat loop. Second, calling the medicine timer start while its timer is already running cancels and recreates it instead of leaving it alone. A call made after the timer has finished does nothing. Repeated calls should keep one running timer, and a terminated one should be replaced.

Right now `startHeartBeatTask` sets `isContinueHeartBeat` to true and calls `continueHeartBeat`. That sends the request, and both the success and error callbacks call `continueHeart`. `continueHeart` checks the flag and schedules a one-shot `Observable.timer`, and that timer calls `continueHeartBeat` again. The timer subscription is never kept. A stop therefore cannot cancel a pending timer or an in-flight request. It only relies on the flag being false when the next `continueHeart` runs. If start is called again before that happens, the flag is true again. The old chain then carries on, and the new start has opened a second chain, so beats multiply with each restart.

I could keep the timer subscription and unsubscribe it on restart. That would still not catch an in-flight request whose callback schedules a new timer afterwards. A simpler fix covers both: an integer generation counter that `startHeartBeatTask` increments. `continueHeartBeat` captures the current value before the request, and the success and error callbacks only continue if it still matches. `continueHeart` also captures it before scheduling, and the timer callback checks it before calling `continueHeartBeat`. A stale chain dies at its next step whether it is waiting on the network or on the timer. A pending timer may still fire once after a restart, but it does nothing. I'll update the comment in `continueHeart` to say so. The field is not volatile. Callbacks may run on other threads, so I should probably check which scheduler the subscriber observes on.

The medicine timer bug is an inverted condition. `medicineTimer` returns early when `mMedicineTimer` is not null and already unsubscribed. That is backwards: a live timer gets destroyed and recreated, and a dead one blocks any restart. Negating `isUnsubscribed` gives the intended behaviour. The `destroyMedicineTimer` call after the guard now only clears a terminated subscription. Its comment should say that a running timer is kept.

Tests should check three things. Calling start, stop, then start again before the timer fires gives one beat per interval. Two back-to-back starts give a single chain. Calling `medicineTimer` twice keeps the same subscription, and calling it after `destroyMedicineTimer` starts a new timer.